ModuleNameFinder's KDoc and the comment on its cachedMethods cache are in Portuguese, while the codebase is being moved to English comments. Translate them so every maintainer can read what the object does and how its cache states work. Behaviour must not change.

ModuleNameFinder reads ModuleDescriptor.name at run time on Java 9+ through reflection. Its KDoc says this in Portuguese, and so does the comment on cachedMethods, which describes the cache states. Other files are getting the same treatment: Chinese and French comments are being turned into English. This file is part of that sweep.

Only comments change; the code stays exactly as it is. The cache comment needs the most care, because it holds the real contract. cachedMethods is null until loading has happened, and non-null once it has. After a failed load it holds a ModuleMethods whose entries are all null, like the existing unavailable instance. That way callers don't retry a lookup that already failed. I keep those three states explicit in English rather than paraphrasing loosely, and I keep the [java.lang.module.ModuleDescriptor.name] KDoc link intact. Since nothing executable changes, no test is needed beyond the build still compiling.